Undoing a bank reconciliation ("Annuler le rapprochement") unlinks the transaction, but the rent call it paid stays marked as paid with its amount still counted. Undoing should hand back that payment, so the rent call shows unpaid, or partly paid if other payments remain.

Today the "Annuler le rapprochement" branch only sets reconciliationStatus to "non_rapprochee" and matchedId to -1. Whatever the match added to the rent call's paidAmount and status stays in place. The tenant's quittance therefore still reads "paye" even though no bank movement backs it any more. Before I clear matchedId, I look up the linked RentCall with database.findQuittance. If it exists, I subtract transactionBancaire.amount from paidAmount, clamped at 0.0. I recompute the status as "partiel" while anything above 0.005 remains and "impaye" otherwise, then save it with updateQuittance. The order matters, because matchedId has to be read before it is reset.

I subtract this one transaction's amount rather than zeroing paidAmount, because other payments may also sit on the same rent call. A null lookup, such as a deleted quittance, is simply skipped. A test should cover an auto-reconciled 700 rent that goes back to "impaye" with paidAmount 0 once the undo runs.